The yes/no confirm dialog in app.upload is named ConfirmDialog2. The "2" says nothing about what it does, and it reads like a leftover draft. It should have a name that describes it: a confirm dialog with custom button labels. Every caller should use that name, and behavior should stay the same.

Today many places build a ConfirmDialog2 with a message plus two button labels ("삭제"/"취소", "예"/"아니오") and show it. Their dismiss listeners cast the DialogInterface back to ConfirmDialog2 and read its confirmed field. ImagePickDismissListener does this: it imports ConfirmDialog2 and checks confirmed before placing the chosen photos. The name gives no hint that the dialog takes custom labels, which sets it apart from neighbors like CartConfirmDialog3 and OkMessageDialog. I'm renaming the class to LabeledConfirmDialog and keeping its constructor and its confirmed field as they are. That makes this a pure rename and not a new wrapper. A subclass or alias would leave both names in use, which defeats the point.

Every import, constructor call and cast has to change together, or a leftover cast breaks the build. That covers the dismiss listeners, the page fragments, CardEditActivity, CartOrBlankPageListener, the sticker activity and others. There is no behavior to pin down beyond this. A clean build, plus tapping yes and no on one dialog to confirm the listeners still fire, is enough.